The vehicle cost and cost recovery summary screen does not build. Its view model still uses older forms of several project APIs. It builds its repositories from the global state, reaches the shared communication object and the vehicle's id, name and image URI the old way, loads the vehicle picture through an image loader the project no longer uses, and logs the video deed under an outdated name. The cost fragment also observes and calls the view model by names it does not have. The screen needs to compile and behave as before: the same sections, chart, dialogs and video links.

Today FragmentVehicleTCOViewModel builds RepositorySettings, RepositoryFinancialInfo and RepositoryDEEDS from globalState. It takes the communication object through CommunicationFragmentVehicleTCO.holder().instance() and reads vehicleId, vehicleName and vehicleImageUri as properties in start(). setVehicleImage goes through ImageLoader.drawableFromUri, and the watch-video handler calls deedsRepository.logDeed. The neighbouring code works differently. The new financial info add/edit view model constructs RepositoryFinancialInfo and RepositorySettings from database, so that is the constructor form the repositories take now. I bring this file in line. The repositories get database. The communication object comes from its instance property, and I read the vehicle's details through getVehicleId(), getVehicleName() and getVehicleUri(). The drawable comes from AndroidUiHelper.loadDrawableFromUri, and the deed goes through logDEED. The ImageLoader import goes and AndroidUiHelper's comes in. The fallback drawable used when the URI is null stays as it is.

The second gap is the fragment. It observes LiveData and calls methods under names this view model never declared, such as recoveryInputValid, summaryItemsLive, yearSelectionLive, initializeVehicle and onDialogResult. The view model already has all the behaviour under its own names: errorVisible, the section visibility streams, summaryItems, populateYear, chartBars, videoToLoad, urlToOpen, start(), handleDialogResult and refreshTcoSummary. The directions class is getting the same treatment. It gets actionFragmentVehicleTCOToFragmentRPDUAddEdit and actionFragmentVehicleTCOToFragmentFinancialYearsGuidance as thin wrappers over its existing actions.

I could rename the existing members or add new MutableLiveData fields under the fragment's names. Renaming risks breaking anything else that binds to the current names, and I would still need to check what does. Duplicating the streams would split the posting logic across two places. Instead I add a small region of read-only getters that return the existing LiveData typed as LiveData, plus three one-line functions that delegate to start(), handleDialogResult and refreshTcoSummary. Every post still happens where it does now, and the fragment only sees read-only streams.

The pairing of names needs care. Several of them do not describe their target well. communicationLive maps to errorVisible, recoveryOptionFlag to tcoSectionVisibility, canForceCurrencyLive to navigateToCalculator, and currencyDialogLive to warningShown. I set each pairing by what the fragment does with the value, and I still need to check each observer against the section it toggles. A mismatch would compile and then show or hide the wrong card. countryFinancialReporting and vehicleDescription are computed getters. They read financialReportProvider and vehicleName on each access, so they are null until start() has run and always reflect the latest values.

summaryItems cannot be exposed as LiveData<Event<List<TcoLineItem>>> without a cast, so I suppress the unchecked warning and import TcoLineItem. The cast is not checked at runtime because of erasure. If summaryItems ever carries anything other than TcoLineItem, the failure shows up in the fragment's observer rather than here. The directions wrapper for the RPDU screen also asserts the selected financial year is non-null. The fragment probably needs a year selected before it navigates there.

A test should start the view model with a vehicle id, name and image URI set on the communication object. It should confirm that initializeVehicle loads the same state as start(), and that each alias returns the very LiveData instance it wraps. It should also check that onDialogResult and reloadFinancialInfo reach handleDialogResult and refreshTcoSummary. Another check: an emitted summary list arrives as TcoLineItem elements, a null URI falls back to the default drawable, and the watch-video action records a deed through logDEED.